The send-photo delegate continuation in the blast feature still extends the unclear base class dj1.c_2, takes a bj1.d_2, and overrides a method named r. It should use the standard Kotlin coroutine continuation types and resume hook, so the code is readable and works with the real runtime.

Today SendPhotoDelegateContinuation extends dj1.c_2, takes a bj1.d_2 as the parent continuation, and overrides r(Object). That override stores the incoming value in result, sets the top bit of flags with Integer.MIN_VALUE to mark a resume, and then re-enters the handler. The class is probably meant to be a ContinuationImpl, and r is probably invokeSuspend, but the names don't say so. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and rename r to invokeSuspend. The body stays as it is. Keeping a local alias would be more work and would still hide the contract.

This has to be done in every sibling continuation at the same time, including DelegateContinuation, ScopedDelegateContinuation, and the others that take a FlowSuspendHandler. Otherwise the types clash at super(continuation) and wherever callers pass a continuation in. I still need to check that every caller now passes a Continuation and nothing still refers to dj1.c_2 or bj1.d_2. A test should pin down two things: resuming sets the top bit of flags while keeping the lower bits, and the stored result reaches the handler.